After reset is called, the helper never collects the RecyclerView ancestors again. The list stays stale, or never fills if the first call ran before the view was attached, so touch interruption fixes stop working. Each reset should make the next initParents walk the parent chain again.

Right now initParents only collects when recyclerParents is null and parentsInitialized is false. reset clears parentsInitialized, but on its own that is not enough. Once the list has been created it is never null again, so the guard stays closed. The result is that a view collected before it was attached keeps its empty list for good, and a view that moved to a new hierarchy keeps its old ancestors. The reset doc comment even admits this limit. I could make reset null the list as well. Instead I will let the flag alone control the guard, because the flag already says whether the current list is valid and the null check only repeats it. Each pass builds a new ArrayList, so a collection after a reset starts clean.

Other methods in this class follow the same pattern: collectParents with parentLayouts, and collectScrollParents with scrollParents. They get the same fix so everything behaves alike, and their comments should now say that collection lasts until reset or resetState. A test should call initParents before the view is attached and check that the list is empty. It should then attach the view inside a RecyclerView, call reset and initParents, and check that the ancestor is there. It should also check that calling initParents twice without a reset keeps the first list.